The episode delete adapter still extends the unclearly named d3.h_2 base. Its bind method takes an untyped Object and casts it, and it calls opaque statement methods such as u0 and z. The sibling drama and episode adapters are moving to the standard Room adapter types. This one should match them, so the episode DAO can delete records through the same readable, typed API.

Right now EpisodeDeleteAdapter subclasses d3.h_2 and passes a second constructor argument of 0. It overrides d to cast the incoming Object to EpisodeRecord, then binds the id at position 1. A null id goes through u0 and anything else through z. The method b returns the DELETE by id query. The drama delete and update adapters and the episode update adapter are being moved onto EntityDeletionOrUpdateAdapter with a typed bind. The DAO impl is being changed to call handle instead of e, so this class has to follow. If it doesn't, the deleteAdapter field stops compiling or mismatches.

I'll extend EntityDeletionOrUpdateAdapter<EpisodeRecord>, drop the extra constructor argument, and rename the methods to bind(SupportSQLiteStatement, EpisodeRecord) and createQuery. I'll use bindNull and bindString in place of u0 and z. The query text and the null behaviour stay as they are: a null id binds NULL, and "= NULL" matches no row, so nothing is deleted. A test should check two things. Deleting a record removes exactly the row with its id. A record with a null id deletes nothing.